The subscription container type in the event package is named with a single letter, `u`, and its add method is `k`. Activity code that overrides `onStartSubscriptions` is hard to read. Give them descriptive names so call sites say what they are. Behavior must stay the same.

Every activity overriding `onStartSubscriptions` takes a parameter typed `u` from `com.dralanor.scratch.core.event`. In OnboardingActivity, subscriptions are registered through `subscriptionManager.k(...)`, and MainActivity keeps its own `feedSubscriber` built with `u()`. The names say nothing about the role of the class. It is a group that collects subscriptions so they can be managed together, so I'll call it `SubscriptionGroup` and its `k` method `addSubscription`. A typealias would leave the cryptic original in place, so I prefer a real rename.

A rename like this touches every importer and every call site. That means ChallengesActivity here, plus Videos, News, GameDetails, CustomContentDetails, Event, HTMLPage, Main, Onboarding, and probably more. Each override signature has to match the base class, so the declaration in the base activity has to change too. Nothing here should change at runtime. The `l` observer import stays as it is. The real check is that the project compiles and the existing subscription tests still pass.